Three response callbacks in the goods detail screen, `onGoodsDetail`, `onRemineMe` and `onBuy`, take the raw server body as a parameter named `r`. Reading these handlers means working out what `r` is each time, especially where it is passed straight to `showTip` on a non-200 status. The parameter should have a descriptive name that says it holds the response body. Behaviour must not change at all: same parsing, same tips, same dialog handling. The aim is only that the next person working on these handlers can follow them quickly.

Each of the three callbacks has the same shape. It receives a `String r` and an `Integer statusCode` and calls `closeLoadingDialog()`. If `statusCode` equals `HttpURLConnection.HTTP_OK`, it parses `r` through `handleRequestSuccess` with a `TypeReference` for either `Result<GoodsDetail>` or `Result<State>`, then branches on `Result.OK_CODE`. In `onRemineMe` and `onBuy`, a non-200 status passes `r` to `showTip` directly. The one-letter name hides that this is the raw body, and it is least clear in that error branch, where the body is shown to the user as a tip.

The change is a rename of `r` to `response` in all three methods, including every use in the parse call and the `showTip` fallback. I am keeping it to a rename. I could also add a helper to pull out the repeated close-dialog, check-status, parse pattern, and the methods clearly invite that. But it would mix behaviour-sensitive restructuring into what should be a zero-risk readability fix. The odd spelling of `onRemineMe` is also tempting to fix. I leave it, because these handlers are wired by string name, for example `getHttpResponseHandler(this, "onBuy")`, so renaming a method would mean finding every string that refers to it.

That string wiring is the one thing to confirm. A Java method parameter name is not part of the method's identity, so a lookup by method name and parameter types still resolves after the rename. The handler almost certainly works that way, but it is worth a glance at `getHttpResponseHandler` to make sure nothing reads parameter names. The inline comments in `onGoodsDetail` about closing the dialog and the pull-to-refresh header first still hold, since nothing about ordering changes.

No other file needs to change, and no new test is strictly needed because behaviour is unchanged. If these handlers have tests, they should still show three things. A 200 response with an OK body code drives the success path. A 200 response with another code shows `result.getMsg()`. A non-200 status in `onRemineMe` and `onBuy` shows the body text as the tip.